The Subchannel abstraction in app.rpc exposes address groups and its logger through in-house types (SubchannelGroup, ChannelHelper). That keeps it apart from gRPC's own load-balancing API. Related classes such as LoadBalancer and LoadBalancerProvider are moving to gRPC types. Subchannel should describe its address groups and logger in the standard gRPC types so that implementations and callers can pass real gRPC objects through without conversion.

Today Subchannel declares getGroups and updateAddresses in terms of List<SubchannelGroup>. getSingleGroup returns a SubchannelGroup after AppUtils.requireStateFormatted checks that the list has exactly one entry. getChannelLogger returns a ChannelHelper, which is an odd return type for something named as a logger. The neighbouring classes are switching to io.grpc types: HEALTH_CHECKING_CONFIG_KEY becomes an Attributes.Key, handleNameResolutionError takes Status, and newLoadBalancer takes io.grpc.LoadBalancer.Helper. So Subchannel should speak EquivalentAddressGroup and ChannelLogger. Adding adapters would keep two parallel models alive and invite copying, so I'm changing the signatures directly.

The behaviour of getSingleGroup stays the same. It still throws IllegalStateException with the formatted "%s does not have exactly one group" message for an empty list or one with two or more groups, and otherwise returns the first element. The cast simply changes type. The Attributes import is probably needed for later use here. Every concrete Subchannel, and every caller of getGroups, updateAddresses and getChannelLogger, still needs a look and an update. A test should pin down that getSingleGroup returns the sole EquivalentAddressGroup and throws IllegalStateException for zero or two groups.